The client-configuration class `Constants` (with `app_client` and the `client` enum) is being moved from the `com.ixlezo.util` package into `com.belvetra.housekeeper.util`, next to the app's other utilities. The progress-bar view still points at the old package, which will stop compiling once the class is gone from there. It needs to use the new location, and the lvdi and jinzheng bar colors must stay exactly as they are.

`CustomProgress` imports `com.ixlezo.util.Constants`. In its color initialisation it checks the client with the fully qualified `com.ixlezo.util.Constants.app_client` and compares it to `Constants.client.lvdi` and `Constants.client.jinzheng`, which go through the import. For lvdi the bar is 0xff78a22f on 0xffd7e9b9, and jinzheng uses 0xffb52326 for the foreground. Now that `Constants` lives in `com.belvetra.housekeeper.util`, every reference has to move. Changing only the import would leave the fully qualified names behind. Changing only those names would mix two packages. Either half-change fails once the old class no longer exists.

I'll keep the edit mechanical: switch the import and rewrite the fully qualified names to the new package, without simplifying the conditions, so the branch logic and colors don't change. `UserInfoActivity` gets the same treatment. `com.ixlezo.util.Util` already imports `com.belvetra.housekeeper.util.Constants`, but the rest of the project still needs a search for leftover `com.ixlezo.util.Constants` references. A build or check should show lvdi and jinzheng still getting their colors.